When a user picks an airline for a rental from a list whose first entry is just the "airline" label with no code, the label can be treated as a real airline selection. Picking the label should count as no airline, so only actual airlines are used.

The airline list starts with a placeholder entry labelled "airline" that carries no code. Code that reads the picked item probably takes that placeholder as a genuine GboRentalAirlineDetails, so it passes on an empty airline. MileageTextFormatter already groups rental display rules as small static helpers, so a @JvmStatic function there returning a nullable airline fits the callers, which are probably Java. I key on the code, not on the position in the list or the label text. A missing or empty code is what marks the placeholder, and the label text could be localised or change.

The helper takes a BaseActivity to match the other helpers' signatures, though it does not use it for now. Edge cases: a null airline gives null, and so do a null code and an empty code. Any airline with a non-empty code comes back unchanged. Tests should cover all four cases. Callers still need a look to make sure they route the selection through this helper.